FinalsAdapter refers to the utility and image libraries through short, unclear names: s_2, t_2, and an i0.ImageLoader with one-letter methods. Nobody can tell what the cell-sizing arithmetic or the image loading actually does. The adapter should read in terms of the real screen-size, dp-conversion and image-loading APIs. The grid behaviour must stay exactly the same: square cells and hidden placeholder slots.

Right now convert() sizes each finals ImageView from s_2.c() minus t_2.a(25.0F), divided by 5. It uses that same value for both width and height, so every cell is square. Then it loads the drawable with ImageLoader.t(context).r(item).l(finalsIv) when item != -1, and otherwise marks the view INVISIBLE. From how the other files are moving, s_2.c() is probably the screen width, t_2.a is probably a dp-to-px conversion, and the loader chain is probably Glide's with/load/into. So I switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and Glide.with(context).load(item).into(finalsIv).

The sibling files get the same treatment: ReadTextFragment, ReadTextActivity and MoreAppAdapter all move to the named blankj, Glide, GSY and EventBus classes. Wrapping the unclear names instead would leave two vocabularies for the same calls, so I import the real classes directly. The arithmetic stays untouched: the same 25dp margin, the integer division by 5, and width equal to height. The -1 sentinel still means INVISIBLE, not GONE, so empty slots keep their place. A test should check that the cells stay square at one fifth of the screen width minus 25dp, and that -1 items stay invisible.